The infinite-scroll listeners in the follow-up, payment list and customer screens compare RecyclerView scroll states against the ListView touch-scroll constant. The match works only because the two values happen to be equal. Detection of a user drag should rely on RecyclerView's own scroll states, so the check stays clear and correct.

In FollowUpActivity, the RecyclerView scroll listener's onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That state value comes from RecyclerView, so the correct constant is RecyclerView.SCROLL_STATE_DRAGGING. The current code gives the right result only because both constants have the value 1, which is easy to misread and fragile. I switch the comparison to RecyclerView.SCROLL_STATE_DRAGGING. After that nothing in the file uses AbsListView, so its import goes too. The existing comment, that only a finger drag sets the flag and flings and programmatic scrolls leave it unchanged, already describes the new check.

PaymentListActivity and CustomerActivity have the same pattern, and their comments explain the value coincidence. I make the same replacement there, remove the now-unused imports, and shorten those comments. Behavior should not change. A test should confirm that a drag sets userScrolled, while settling and idle states and programmatic scrolls leave it as it was.